The code base is full of redundant casts, such as casting the result of `isi.getSInfo(serverId)` to `ISIndex.ISInfo` in the updater. They clutter the code and raise compiler and IDE warnings. Remove them without changing what the code does.

In the two places where the updater switches or inspects a server's temporary directory, it fetches `isi.getSInfo(serverId)` and casts the result to `ISIndex.ISInfo`. The code compiles without that cast, which means `getSInfo` already returns `ISIndex.ISInfo`, so the cast adds nothing. Dropping it changes no runtime behaviour: the same object is bound to `ii`, and `ii.tmpDir.switchDirs()` and `ii.tmpDir.getReadDir()` are called exactly as before. The same cleanup applies across other files, for example generic map lookups whose results are already typed, and wrappers like `(String)(forgotPasswordUrl)` where the variable already has that type.

I am not changing `getSInfo`'s signature or anything else here. This is purely a cleanup, so no new test is needed. The check is that the project still compiles with no new warnings and that the existing update-path tests still pass.